The nested callback interface on LocationService is named LocationCallback2, and the "2" suffix says nothing about its purpose. It should have a plain, clear name so the service's constructor, its field and its implementers read naturally. The service's behaviour must stay exactly as it is.

LocationService takes a context and a LocationCallback2 in its constructor and keeps the callback in a public field. LocationCallback2 is a static nested interface with no methods. Its doc comment says onLocationChanged casts the callback to DashboardCallback. The name's numeric suffix is unclear and adds nothing. Since the interface is nested, LocationService.Callback already says what it is, so I'm renaming it to Callback rather than giving it a longer standalone name. Adding methods to the interface or removing the cast would be a separate, larger change, so I leave both alone.

Everything that refers to the old name has to follow: the field type, the constructor parameter, and DashboardCallback's implements clause along with its comment. I still need to search the project for any other implementers or callers that name LocationService.LocationCallback2. This is a pure rename, so no new test is needed. The bar is that everything compiles and location updates still reach the dashboard through the existing cast.